The keyboard only shows the letter keys. Panels such as emoji can be reached from keys, but there is no row of entries above the keyboard to jump straight to each panel and back to the letters. A panel left open also should not survive into the next input session. The emoji panel also ignores the favourites the user marks in the app's Emoji tab. I want a visible row of entries over the keyboard, each opening its panel, with the first returning to the letters. A fresh input view should always start on the letters. The emoji panel's second page should list the Emoji tab's favourites.

Right now `KeyboardSwitcher.onCreateInputView` returns a bare `FrameLayout` holding the `MainKeyboardView`, and a panel replaces the keyboard inside it. `EmojiCategory` builds page 0 from the recents stored in preferences, then one page per entry of `R.array.emoji_categories`. That is why the existing test `anEmojiTappedIsTypedAndGoesFirstAmongRecents` moves the `ViewPager2` to page 1 and taps the first cell to type 😀.

The need has two parts. The first is an entry row. I plan to inflate a layout that holds a row of entry views above the frame. Each entry's tag is its code as a string, and a click forwards that code to `LatinIME.onCodeInput`, so existing code handling opens the panel. I prefer this to adding new keys to the keyboard XML because the row must stay visible while the keyboard view is `GONE` under a panel. The letters entry comes first, and a click on it must bring the letters back. The second part is the favourites page. I'll add a page right after the recents, filled from the same loader the Emoji tab uses. Because it slots in at index 1, every category page moves up by one.

That shift is the edge case the tests must absorb. The 😀 test now has to tap page 2 instead of page 1. I'll pull the pager navigation into a small `tap(panel, page, position)` helper, because both that test and a favourites test need it. For favourites, I insert a ⭐ item through `SuggestionAdapter.insertFavourite`, open the emoji panel, tap page 1 position 0, and check that ⭐ is typed. That covers the loader wiring and the page order in one check. The `EmojiItem` is built from JSON with Gson, which is probably the easiest way to get a populated instance.

For the entry row, the test looks up each entry by its tag: -11, -22, -20, -21, -18, -23 and -6. For each one, it asserts that a panel exists and the main keyboard view is `GONE`. It then clicks "-14", which the test treats as the letters entry, and asserts that the panel is null and the keyboard is `VISIBLE` again. Last, it opens one panel, runs `onFinishInputView` and then `onStartInputView` with a fresh `EditorInfo`, and checks we are back on letters. That pins the rule that a new input view never starts on a stale panel. I expect `loadKeyboard` to route through the letters path so the shift state and panel reset together, but that still needs a look.

Beyond the tests, the switcher needs fields for the inflated view and the entries, reset in `init`. It must also return the new root from `onCreateInputView` and theme the inflater. `EmojiCategory` gains the favourites page. The layout resource and any panel code that assumes the old page indices probably need checking too.